Presenters and fragments in the live-list and anchor screens are cluttered with explicit casts on their `model`, `view` and `presenter` fields, and on elements taken from typed lists. Examples are `((HotLiveContract$Model) model)`, `((HotLivePresenter) presenter)` and `(ListEntiy) bean.getList().get(i)`. These casts make the calls hard to read and hide type mistakes until runtime. I want these call sites to use the fields' declared types directly, with no change in behaviour.

In this presenter, `dosomethingAfterRequestSuccess` and `loadMoreData` each cast `model` to `HotLiveContract$Model` before calling `requestHomePageHouseByType`. The arguments are the same in both: `true`, the city code, a page (1 in the zip, `mPageInex + 1` on load-more), a size (1000 or 100), `getType()`, 0 and `mDataKey`. The same pattern appears in `NearByLivePresenter`, `AnchorPresentImpl` and `HotLiveFragment`. The casts are probably leftovers from a time when the base presenter's generic type parameters were not being used to type `model`, `view` and `presenter`. If `HotLiveContract$Presenter` binds the model type through its generic base, then `model` already has the right static type, and the cast only adds noise.

I will drop the casts and call the methods directly. That is better than adding typed local variables or accessor methods, because the declared types already carry the information. I still need to check, for each class, that the base class's generic parameters really resolve to the contract model, view or presenter. Where they don't, removing a cast fails to compile rather than misbehaving. That makes the compiler the main check. Nothing about the arguments, subscribers or zip composition changes.

A test can confirm that refresh and load-more still call `requestHomePageHouseByType` with the same arguments. Other presenters should be swept for the same redundant casts.